The Unity ad helper classes have unclear names: the banner loader is BannerAdHuUtils, and the listeners are BannerAdHuListener, InterAdHuLoadListener and InterAdHuShowListener. These names do not say they belong to Unity. They should be renamed so their purpose is obvious to anyone reading the call sites.

BannerShow first runs BannerAdUtils.loadBanner from the admob package. When adViewModel.adViewState is still null afterwards, it falls back to BannerAdHuUtils().loadBanner. That method builds a Unity BannerView for the "hu_banner" placement, but only when "hi_status" is on and bannerState is empty. The "Hu" in the class name says nothing about Unity. I am renaming the class to UnityBannerAdUtils, its listener to UnityBannerAdListener, and the interstitial load and show listeners to match. This is a naming change only, so behaviour stays the same: the fallback condition, the placement keys and the listener side effects are all unchanged.

In this file I only need to update the import and the one call site. ShowInterAd also has to switch to the new listener names. InterAdHuAdUtils keeps its name for now; renaming it would touch more files than this change needs. I should still search the project for any other references to the old names. No new test is needed. A successful compile, plus the banner fallback still loading when no AdMob view exists, is the check.